The receipt verification observer reads a purchase's token and product ID by reaching into the Purchase object's internal fields. This is brittle and hard to read. It should use the billing library's public accessors while keeping the same token and product-matching behaviour.

Right now, when the pending callback fires, the observer builds the purchase token by reading the purchase's raw JSON field `c`. It takes the "token" key first and falls back to "purchaseToken", then puts the result on a `ConsumeRequest(3)`. Later it finds the matching `ProductInfo` in `viewModel.productDetails` by comparing against `purchase.a().first()`. Both are unclear internal members, so any change to the library's internals silently breaks this code. The Purchase class exposes `purchaseToken` and `products` for exactly these values, so I'm switching to those. I'm making the same product lookup change in ResultObserver for `subscriptionDetails`.

`purchaseToken` probably applies the same "token" then "purchaseToken" fallback. I still need to confirm that, or the comment above it becomes wrong. The `?: throw` guard can stay, though it was likely unreachable before too, since `optString` returns an empty string rather than null. `products.first()` still throws on an empty list, as `a().first()` did. A test should check that the consume request carries the token from either key, and that the product is matched on the first product ID.